The test comments in the app's UI tests carry bare labels like "J56–J59" and "J58". These are codes that a reader of the test code cannot look up or make sense of. The comments should just describe the behaviour being exercised, so the tests read on their own.

Right now the class Javadoc of ClockInTest reads "J56–J59: clock in, clock out, records by month, leave." The inline note before the year-month wheel step is "J58: another month from the year-month wheel". The J-numbers probably index some external checklist. Nothing in the tests resolves them, so they are noise, and they go stale once the list changes. The descriptive half of each comment already says what matters. I keep that and drop the prefix, capitalising the first word so "Another month from the year-month wheel" still reads as a sentence.

I'm not renaming methods or restructuring anything. Renumbering or linking the labels would just move the dependency elsewhere. The same cleanup is needed in the other test classes, such as TaskPeopleCarsTest (J32–J34, J36–J37), and I'll grep for any remaining "J" labels in the test tree. Only comments change, so test behaviour is unchanged and no new test is needed.